When the main browser screen is already open and in the foreground, a "refresh tab" broadcast does not switch to the requested tab. It only takes effect the next time the screen resumes. The requested tab should appear right away while the screen is visible, and it should still be applied later if the screen was in the background.

Right now the receiver handling Const.ACTION_REFESH_TAB always saves the tab id into pendingTab. onResume then calls showTab(pendingTab) and resets it to -1. That works when the broadcast arrives while the activity is in the background. If the activity is already resumed, though, nothing happens until it passes through onResume again. I need to know whether the activity is currently in the foreground. I'll keep a boolean that is set at the end of onResume and cleared in a new onPause override before calling super. In the receiver, I call showTab directly when the flag is set, and otherwise fall back to pendingTab as before.

I'm not checking lifecycle state through a framework query, because a plain field set in matching callbacks is simple and explicit. Setting the flag after the pendingTab handling in onResume means that path behaves exactly as it does today. A test should send the broadcast while resumed and confirm the tab changes immediately. It should also send the broadcast while paused and confirm the tab changes on resume.